The click handler for the comment area on the cast detail screen reaches into the activity through a set of static pass-through helpers on CastDetailActivity, one per field or method. That indirection makes the handler hard to read and forces the activity to keep boilerplate bridges alive. I want the handler to work with the activity's state and methods directly, with identical behaviour for logged-in and logged-out users, matching how the other talk detail listeners are being tidied.

Today the handler calls static helpers for everything except the GA send and the login popup call itself. For a logged-in user it reads the reply nickname, user number and comment number back into themselves, then calls callShowDimLayout. For a guest it sends the GA event with getCastNo, shows the login popup with getContext and 0, sets the pending-login flag, hides the comment panel, then empties the comment box and clears its focus. Apart from sending the GA event and showing the login popup, every one of these steps is a plain field access or method call wrapped in a static bridge. That is why I want to use activity.replyNickname, castNo, mContext, pendingLoginPopup, commentEditText, showDimLayout and hideCommentPanel directly. These members probably need to be reachable from this listener, so their visibility in CastDetailActivity needs a look. After that the bridges can go once nothing else uses them.

I am keeping the reply-target self-assignments as they are. They were set-from-get before, so they are no-ops either way and behaviour stays put. The order also stays the same: the pending flag goes in after the popup shows, and the text is cleared before focus is dropped. clearFocus can fire the comment field's focus listener with hasFocus false. The focus listener returns early in that case, so I don't expect re-entry. The IMQA end event after the branch stays untouched.

A test should check both paths. Logged in: showDimLayout runs and the reply fields keep their values. Logged out: the GA event carries castNo, showLoginPopup gets mContext and 0, pendingLoginPopup ends up true, the panel is hidden, and the edit text is empty and unfocused.